In PrefsStore, the encrypt and decrypt helpers each declare a local variable that is set to null, never reassigned, and then returned as the failure value. That misleads readers. The methods should plainly return null on failure, with exactly the same behaviour as today.

Today encrypt and decrypt each declare a local (enc or dec) set to null. If the key is non-empty and the input is non-null, they return the AesCipher result, or an empty string when the input is empty. Any exception is swallowed, and control falls through to return that still-null local. The variable holds no state. It only makes a reader wonder whether some path assigns it. I am dropping it and returning null directly. I am not restructuring the empty catch or the early return, because doing so could change behaviour, and that is not the goal here.

The edge cases stay the same. A null or empty key, a null input, and a thrown exception all still yield null, and an empty input with a valid key still yields "". The same cleanup of a dead local is going into other classes alongside this one. A test should pin null for a bad key, null input and a cipher failure, and "" for empty input.